The generated binding class for the article detail screen binds the "next article" title, but its locals and its change handler are named as if they held the current article: onChangeArticle, viewModelArticle, articleValue, articleTitle. In fact they all come from viewModel.getNextArticle(). Anyone reading or debugging the binding easily mistakes which LiveData drives the nextArticleTitle view. I want the names to match the source property, so the code plainly says it deals with the view model's next article. Behavior must stay exactly the same. This is a naming cleanup only.

Today the binding reads viewModel.getNextArticle() into a local called viewModelArticle and registers it at slot 3 with updateLiveDataRegistration. It then takes the value into articleValue, pulls the title into articleTitle, and passes that to TextViewBindingAdapter.setText for the nextArticleTitle view when the 0x38 dirty mask hits. The change callback for slot 3 is onChangeArticle, which sets the 0x8 dirty bit when fieldId is 0. The logic is consistent. Only the vocabulary is off: nothing here touches a "current" article, yet every name suggests one.

The cause is only naming. The comment "read viewModel.nextArticle" sits right next to a variable called viewModelArticle, and the view it feeds is nextArticleTitle. That mismatch is confusing. I'll follow the naming pattern the rest of the method already uses, such as viewModelCommentsText and viewModelCommentsTextGetValue, and derive names from the property path. The LiveData becomes viewModelNextArticle. Its value becomes viewModelNextArticleGetValue. The title becomes viewModelNextArticleTitle. The handler becomes onChangeNextArticle, and its parameter becomes NextArticle. I could pick shorter names like nextArticle, but matching the existing convention keeps the file uniform, and someone scanning it can link each local to its property chain.

Nothing functional should move. The slot index 3 stays the same in both onFieldChange and updateLiveDataRegistration. The handler still sets 0x8L. The null checks stay as they are: a null LiveData leaves the value null, and a null value leaves the title null. In that case setText still receives null, and the comment explaining this needs its variable name updated so it doesn't refer to a local that no longer exists. The 0x38 mask guarding the setText call is unchanged.

Other code to check: onChangeArticle is private, so its only caller is the switch in onFieldChange, and I need to update that case to call the renamed method. The field this.nextArticleTitle and the getter getNextArticle keep their names, so nothing outside this class should need to change. I should still search the project for any stray reference to the old private name, though being private it probably has none. The Article type and the ObservableField handling for stateObservable at slot 2 stay untouched.

For verification, this is a rename, so the main check is that the class compiles and the screen behaves as before. A useful test posts a value to the view model's nextArticle LiveData and asserts that the nextArticleTitle view shows that article's title after pending bindings execute. It should also post null and assert the text is cleared. A third case posts a new value afterwards and asserts the view updates, which confirms slot 3 still triggers a rebind through the renamed handler.